When a task request comes back with a nonzero code, TaskPresenter shows the server message through an unclear short helper, `y.p`. The other presenters have the same problem. Readers can't tell at a glance that this shows a toast. The error message should appear as a short toast through the readable ToastUtils API, the same way everywhere.

TaskPresenter has two callbacks. The first calls showTaskResult when the code is 0, and otherwise passes getMsg() to `y.p`, imported from `e.c.a.a.y`. The second, on a nonzero code, does the same. The name says nothing about what the call does. From how it is used, it probably shows a short toast. The plan is to import com.blankj.utilcode.util.ToastUtils and call ToastUtils.showShort with the same message at both spots. Nothing else changes: the success path, the showError branch in the second callback, and dismissLoadView in the first.

I'm using showShort rather than wrapping things in a local helper. The sibling presenters (SubmitPresenter, LeavePresenter, ErrorBookPresenter and others) and HelpListFragment get the identical substitution, so it should stay uniform. One thing still needs a look: whether `y.p` really used the short duration and handled a null message the way showShort does. A test should check that a nonzero code shows a short toast with the server message and leaves the view calls as they are.